The home feed's web cell follows every link a page opens, including links to other sites, and loads them inside the cell, where the JS bridge stays attached. Only pages on the cell's own site should open there. Links to other sites should not load inside the cell.

Right now `bindingWebViewSrc` loads the given url and installs a `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any url and returns true. Whatever a page links to ends up in this DWebView, and the bridge registered on it is still there for that page. The cause is simply the unconditional reload. I'll take the host of the url the cell was bound to, once, when binding, and only reload when the new url's host matches it. Otherwise I still return true, so the link goes nowhere rather than falling through to the WebView. Matching on host is the smallest check. A whitelist of domains is more than this cell needs. One edge case: a url without a host parses to null, and two nulls would match. That probably only matters for odd schemes and is worth a look.

The test should pin down two things. After an attempt to open a link to another site, the last loaded url stays the original cell page, and the callback still returns true. A link on the same host does load.